Several classes in the app, the ad helper included, are full of explicit casts on `findViewById` results. They also carry imports that are only there for those casts, and a few temporary variables that add nothing. The IDE flags all of this as redundant, which buries real warnings and makes the code harder to read. I want these spots tidied so the ad helper, image display, picture grid adapter and search screen read cleanly and lint quietly. Banner sizing, the exit dialog's close and exit buttons and native ad rendering must behave exactly as they do now.

In `AdUtils` today, most view lookups are wrapped in a cast. `populateNativeAdView` casts the media view to `MediaView` before `setMediaView`. It also casts the headline and advertiser views to `TextView`, the call-to-action view to `Button` and the icon view to `ImageView`. The exit dialog casts `bt_close` and `exitbtn` to `AppCompatButton` just to call `setOnClickListener`. That method lives on `View`, so the cast buys nothing, and the `AppCompatButton` and `MediaView` imports exist only to serve these casts. `findViewById` is generic, so the target type can be inferred from the assignment or the parameter. That makes these casts noise the IDE keeps reporting.

There are two more small redundancies in the same file. The banner width calculation casts `widthPixels` to `float` before dividing by `displayMetrics.density`. `density` is already a float, so the division is floating point either way, and the outer `(int)` truncation gives the same value. The exit button's click handler copies `intent` into a local `nextIntent` and then uses only the copy. `intent` is already captured by the anonymous listener, so it has to be effectively final already. Using it directly is fine and keeps the same flow: finish if it is null, otherwise start it and then finish.

I want to drop the casts, not keep them and just suppress the warning. Suppression would leave the clutter in place, and the typed assignment already states the intent. For `setMediaView`, the parameter type drives inference, so the bare `findViewById` call still resolves to a `MediaView`. One subtle difference: the old `AppCompatButton` casts would have thrown if the layout ever used some other view type for those ids. Without the cast, any `View` works. That is a loosening, not a behaviour change for the current layouts, and I'm comfortable with it. For the typed assignments, a mismatched layout still fails with a class cast error at the same point, because the compiler inserts the check implicitly.

The same pattern shows up elsewhere, so it makes sense to fix it in one pass. `ImageDisplay` casts its image view, buttons, the `RelativeLayout` and the close icon. It also declares `name` as an empty string and then reassigns it straight away, so that can become a single declaration. Its comment about epoch-millisecond names overwriting each other stays as it is. `PictureGridAdapt` builds its view holder through a throwaway local and casts inside `OriginalViewHolder`. `SearchActivity` casts the `AppBarLayout`. None of these changes alter behaviour. The unused locals in the view holder look odd, but removing them is a separate question, and I'm leaving them alone here.

After the cleanup I need to confirm that nothing else in `AdUtils` still references `AppCompatButton` or `MediaView`, so that dropping the imports compiles. The remaining `findViewById` calls in the file already pass views straight to setters like `setPriceView`, and those need no change. I also need to confirm the casts on `getBodyView()` and similar getters are still required. Those return `View`, not a generic type, so they stay.

There is no logic here that a unit test could meaningfully cover. The check is that the project compiles without the removed imports and that the redundant-cast inspections go quiet for these files. A quick manual pass should then confirm three things. The adaptive banner should still size to the screen width. Both dialog buttons should dismiss, with the exit button starting the next screen or finishing as before. A native ad should still show its headline, call to action, icon and advertiser.